Several of the app's Robolectric test classes each carry their own copy of the same plumbing. One copy puts a phone number and password through the backend's login endpoint and stores the resulting session. Another waits for the next in-app screen an activity asks for and starts it. The copies have drifted: they differ in name, signature and what they store. Adding a test class means copying them yet again. The tests should get a logged-in user and follow screen-to-screen navigation the same way everywhere, so that a login or navigation quirk only needs fixing once.

Today the life-query test class opens with `logIn("13800000001", "123456")` in `setUp`. That private static helper posts `user=` plus the MD5 hex digest of the password to `HttpLink.LoginUrl`, reads the whole reply through its own `readAll`, and parses the `"r"` field into a `UserDetail` with Gson. It then stores the session the way LoginActivity does: `saveUserDetail`, `saveAuth` with the user's auth, and `setIsLogin(true)` on the Robolectric application. Alongside it sit two navigation helpers. `await(from)` polls `getNextStartedActivity()` until it finds an intent whose component belongs to the app's own package, which lets system intents such as a permission request pass. `follow(from)` starts that intent through `host.start`.

The other test classes do the same work under other names: `logIn(phone)`, `login(MERCHANT)`, `session(phone)`. They pull in their own HttpURLConnection, Scanner, Gson and UserDetail imports, and some also import `UserExpandInfo`. The gov test already calls `host.follow`, so the shared AppHost has taken on navigation at least partly. Login and the bare "next intent" step are still scattered. The cause is plain duplication: nothing in the host offers a session or a filtered next intent, so each class grew its own.

I'll move both into AppHost as `host.login(phone, pwd)` and `host.next(from)`, next to the existing `host.follow`, and make every class call them. The callers that took only a phone number will pass `"123456"` explicitly. That keeps one signature and makes the password visible at the call site. Another option is to keep thin private wrappers in each class that delegate to the host. I'd rather not: wrappers keep the naming drift alive and invite the copies to grow back.

The behaviour that must survive is specific. `host.next` has to keep the package filter. Without it, a permission-request intent fired before the real screen would be returned, and tests like the hospital booking one would read extras from the wrong intent. `host.login` has to store everything the various copies stored. The classes importing `UserExpandInfo` probably saved expand info too, and I still need to look at what exactly they wrote before I settle what the shared version does. The coupons test switches between merchant and user mid-test, so each login has to fully replace the previous session rather than merge into it. Any error should still surface as a thrown exception, as the old `IllegalStateException` wrapper did, so a broken backend fails loudly. In `setUp` the login must still run before `host.main()`, because the main screen reads the session when it starts.

Beyond replacing calls, the now-unused imports go from each class. In this one that means `Application`, Gson, `SystemParams`, `UserDetail`, `HttpLink`, `MD5`, `JSONObject` and the java.io, java.net and charset ones. `Shadows` stays imported, since other code here may still use it. Every remaining `follow(...)` call in the shared steps becomes `host.follow(...)`: the one in `open`, the bus query, the plate query and the list-row follow. The direct `await` uses in `takeExam` and the hospital test become `host.next`.

No new test is needed. The existing suites are the check. They should pass unchanged with the shared helpers, especially the tests that depend on the filter skipping system intents and the ones that switch users within a single test.